In the dress-up dialog's profile preview, switching decorations quickly leaves the wrong state on screen. An earlier decoration's resource load can finish after the user has picked another one, or cleared the selection, and then overwrite the preview with the old effect, a loading message or a failure view. The preview should always match the decoration currently selected. Clearing the selection should also hide the loading indicator.

The binding path starts an asynchronous `getResourceFileById` request for the chosen decoration. Its listener callbacks, `onResLoadFailed`, `onResLoadComplete` and `onResLoading`, change `tvLoading`, `rvFailed`, `profileView` and the background and float without checking whether that decoration is still the selected one. So a late callback from an earlier request can stomp on a newer selection. When `data` is null, the plain profile is shown and the background and float are cleared, but `tvLoading` is not hidden. A spinner left over from a previous load therefore stays on top of the plain profile.

The fix: each callback first compares the holder's `mCurrentData` with the `data` it captured, using reference inequality, and returns early if they differ. I also hide `tvLoading` in the null branch. I check identity rather than `decorationId`, because re-selecting the same item produces a new data object that owns the fresh request. I'm probably relying on `mCurrentData` being assigned before the request starts, which still needs a look. A test should show that a stale request finishing late leaves the newer decoration's preview unchanged, and that clearing the selection hides the loading text.